The product list's view model holds filter, paging and cart counts, but the main drawer screen still keeps much of its own screen state. That state includes the grid density (2 or 3 products per row), gold mode, whether search is active, whether categories have loaded, whether the toolbar is elevated, and the add-to-cart fly animation. Because of this, the state does not survive configuration changes and cannot be shared. The screen should read and change all of this through the view model. The chosen grid size should persist in preferences. The cart button should shake exactly once when a flying product lands. The bid cart count should also be readable.

CartViewModel2 extends SearchViewModel and already tracks discount, cartCount and bidCartCount. There is a setter for bidCartCount but no getter, so nothing outside can read the bid count. The main screen, which is moving to this view model as its state holder, still needs a place to keep its UI flags and its grid span. My plan is to move that state here so it lives in the ViewModel's lifetime rather than the activity's.

For the span count I use a MutableLiveData<Integer> initialised to 3, so the grid can observe it and relayout. setSpanCount lets the screen seed it from the stored preference on start. toggleSpanCount flips between 2 and 3. A null value counts as "not 2", so it goes to 2. The toggle writes the new value to AppPreferences under "cache_span_count" before setting the LiveData, so the choice survives restarts. Passing a Context into the method is not ideal in a ViewModel. I prefer it to holding a Context field, because nothing outlives the call. Reading the preference at startup stays with the caller, and I still need to check that the main screen does that.

Gold mode has to route cart actions to the bid cart. updateCart apparently already keys off the inherited `personal` flag, so setGoldMode sets both goldMode and personal. That keeps one switch rather than teaching updateCart a second flag. I should confirm that `personal` really is what updateCart branches on. searchMode, categoriesLoaded and elevated are plain booleans with getters and setters. They are read synchronously by the screen and don't need observation.

The cart shake is an event, not state. If I used a plain MutableLiveData, it would replay on rotation and shake again. So cartShake is a SingleEventLiveData<Boolean>, exposed as LiveData. setAnimating fires it only on the true→false transition, meaning a product was flying and has now landed. Calling setAnimating(false) while not animating does nothing, and setting true twice doesn't fire either. setValue requires the main thread, so callers must end the animation there. Animation end callbacks normally run there anyway.

Tests should pin down a few behaviours. The toggle should go 3→2→3 and write each value to "cache_span_count". setGoldMode should flip `personal`. setAnimating(true) followed by setAnimating(false) should emit cartShake once. A false→false sequence should emit nothing. A re-subscribing observer should not receive the shake again. getBidCartCount should return what setBidCartCount stored.